The open-delegate callbacks and the query lambdas that run SQL are typed against AppDatabase. What they receive and use is a raw SQLite connection that they call prepare on. The placeholder delegate and the DAO query bodies should accept the connection type, androidx.sqlite's SQLiteConnection, so their signatures match what the database layer passes in, and a cast or override mismatch can no longer break at runtime or compile time.

Today NopDelegate overrides a, c, r, s, t, u and v from RoomOpenDelegate with an AppDatabase parameter. Each one null-checks the argument through getClass and then throws IllegalStateException("NOP delegate should never be called"). v returns a NamedFlag. The query lambdas in several other classes also cast their input to AppDatabase before calling prepare or prepareStatement. What arrives there is a connection, not the database object, so the declared type is wrong. I'll switch every one of these to androidx.sqlite.SQLiteConnection and add the import. The bodies stay exactly as they are: the null check, the message and the NamedFlag return type all remain, so nothing about behaviour moves apart from the parameter type.

The overrides only compile if RoomOpenDelegate's abstract methods take SQLiteConnection too. That base class probably needs the same edit, and I still need to check it. The same goes for every call site that hands these lambdas their input, and for whether SqlStatement and DbStatement match what SQLiteConnection.prepare returns. I'll change the types in place rather than add adapters, since the bodies already treat the value as a connection. A test should pin down that each NopDelegate callback still throws NullPointerException for null and IllegalStateException for a real connection.